The collect-manage screen no longer builds because several shared classes it uses (the application class, the album models, and the confirm, loading and slide-item views) have moved to new packages. The screen should compile against their current locations and keep working as before. Its edit-album request code should also be reachable from other code in the same package, as in sibling activities.

Right now MineCollectManageActivity imports AppApplication, Album, AlbumItem, ConfirmDialog, LoadingDialog and SlideItemView from the old com.melrorio.galvivan packages. Those classes now live under com.galvivan: application, entity, customview.dialog and customview. So the imports have to follow them. R, ImageLoader, NetworkHelper and SlideItemCollectListView have not moved, so their imports stay as they are. I am fixing the import lines rather than adding shims in the old packages. Shims would leave two copies of each type, and that could cause mix-ups between, say, two Album classes. I still need to check that the relocated classes keep the same constructors and methods this activity calls. That matters most for the dialogs and SlideItemView.

I am also dropping private from requestEditAlbum and keeping its value at 205. AlbumAddAndEditActivity and the circle activities are exposing their request codes the same way. This is probably so that same-package code or tests can refer to the code instead of hard-coding it. A test should confirm that the activity compiles and starts. It should also confirm that requestEditAlbum is still 205 and differs from requestAddAlbum (220) and requestTypeOne (115), so onActivityResult still routes each result correctly.